The callback that runs when the app moves between foreground and background no longer fits the rest of the project. It still points at ad-registry, notification-manager, record-type and string-resource names that have since been renamed or moved. The app name in two retention messages is also read from the ad SDK's resources instead of our own. Because of this, the reminder that is due is not reliably posted when the user leaves the app. When the last screen goes to the background, the due reminder (for example, the blood-pressure measurement reminder) should be posted as before. Returning to the foreground should still reset the active ads.

When the app returns to the foreground, this callback clears `AdShowState.clickTime` and walks five ad registries: banner, interstitial, native, splash and reward. Each entry that is non-null and `isActive()` gets `reset(true)`. When the app goes to the background, it dispatches `PushControl` with `PushSource.ActionBackGround`. Then, if `RetentionPush.retentionData` is set and notifications are allowed, it builds a `RetentionNotification` for the matching `PushType`, reports an event and posts it under that type's `notifyId`.

The code now reaches the registries through `DefaultAdapterFactory.instance.ads`, `AdTypeFactory.instance.ads` and the managers' `instance.ads`. That access path probably no longer matches how the ad side keeps its caches. I am aligning every registry on a `cache.ads` path: `BannerAdManager` and `NativeAdManager` from `mediation` take the place of the two factory singletons, and `cache.ads` replaces `instance.ads` on the interstitial, splash and reward managers. The notification side has drifted in the same way. I am calling `RetentionPush.mNotificationManager` instead of `notificationManager`. I am reading the built notification as the `second` of what `BaseNotification.buildWithDefaults` returns, instead of `.notification`. The permission check becomes a call, `areNotificationsAllowed(CTX.application)`, rather than an extension property. The record-type constants are `HEART_RATE` and `DEFAULT` rather than `HeartRate` and `General`. Each of these still needs a quick look at its declaration before I rely on it.

I am keeping the fix to renaming and nothing more. The five near-identical reset loops and the many repeated notify blocks suggest folding them into a helper. Doing that here would mix a behaviour-neutral repair with a restructuring and make a regression harder to spot, so it can come later. The app name in the `sense_480` and `sense_482` messages should come from our own `R.string.app_name`, not `com.tradplus.ads.core.R`. Otherwise the user-facing text depends on whatever string the ad SDK ships.

The edge-case behaviour stays as it is. Registry entries that are null or inactive are still skipped. If notifications are not allowed, nothing is posted. For the gender retention type, only `HEART_RATE` and `DEFAULT` post anything, and any other record type posts nothing. Several branches still force `RetentionPush.pushType!!` and `retentionData!!.intent!!`. I am not touching those here. I do need to confirm that the `first` half of the pair from `buildWithDefaults` is not needed anywhere in this file. Every call site only wants the `Notification`.

Other files use the same renamed members. Any remaining caller of the old registry singletons or of `notificationManager` needs checking. `CustomApp` is presumably where this callback gets registered, and `recordType` lives there. I should confirm it still exposes `recordType` with the new enum values.

A Robolectric test should pin down the end-to-end behaviour rather than the names. It seeds `CacheControl.pressureMeasureTimes` with a due, enabled `RemindTime`. It brings up an activity and asserts that no notification exists yet. It then pauses and stops that activity so the app goes to the background. Finally it asserts that a notification is present under `PushType.MeasurePressure.notifyId`. This also exercises the permission check and the new way the built notification is read. Whether notifications count as allowed under Robolectric by default is worth checking if the test behaves unexpectedly.